PushTest, LoginTest, UserRulesTest and MediaNumberTest each repeat the same Robolectric setup: they name the app's application class and ask for the Umeng packages to be instrumented. These test classes should stop carrying that per-class setup and still start under the same application with the same instrumentation.

Right now PushTest is annotated with @Config(application = MaAnShanApplication.class, instrumentedPackages = "com.umeng"). That forces an import of com.evterio.qicaiyun.MaAnShanApplication and of Robolectric's Config. LoginTest, UserRulesTest and MediaNumberTest carry the identical line. I want to drop the annotation and both imports from these classes and leave the tests' bodies alone. The settings still have to apply, so I will probably move them into module-level Robolectric configuration that all these classes pick up. Without that, Robolectric would build its default application instead, and neither the app's startup nor the com.umeng instrumentation would be in effect.

Several news tests (SearchTest, PicturesTest, HookupTest) still declare the same @Config. That should work alongside the shared configuration, since an explicit class-level annotation takes priority, but I still need to check that both give the same values. Other test classes in the module probably need the same cleanup. The check I care about is that PushTest, LoginTest, UserRulesTest and MediaNumberTest still pass as before. That shows the application and the Umeng instrumentation are still being applied without the annotation.